The model class for a single chat row is being moved to a new name, and the SDK's shared chat helpers still build, return and accept values of the old type. Until the helpers and every screen that creates or saves chat rows use the new type, the project does not compile. Outgoing, incoming, system and typing-indicator rows should all go through the renamed type. The helper method names and their behaviour must stay exactly as they are, so the stored chat history and what users see do not change.

ChatUtils has three row-related helpers. toChatItem builds a row from an outgoing ChatMessage: the body string, the current time and message type 1, with peerId and peerName set only when the recipient and agent name are non-null. toChatItemWithType builds a row for an incoming message. It uses the sender, the message's own timestamp parsed as a long, and a type chosen in a switch. saveChatItem first deletes every row with message_type 9 and then writes the new item. All three currently use ChatItem, and that type is being replaced by ChatFileInfo.

I will change only the type. Return types, the parameter type, local variables and the Javadoc sentence about the default value all switch to ChatFileInfo. I am keeping the method names toChatItem, toChatItemWithType and saveChatItem. Renaming them would widen the change for no behavioural gain, and every caller would need a second edit. I am also keeping the local variable named chatItem inside ChatUtils. The replacement type has to provide the same (String, long, int) constructor and the public fields peerId, peerName, messageType and message that the callers read. I still need to confirm that it does, so that no defaults or field semantics shift.

Several callers construct or hold the old type directly and must move together. ReveChatActivity does this for the agent-join, visitor-message and typing show/hide rows, and UIManager for the location, media and document branches. VoiceCallFragment, VideoCallFragment and ChatFragment do it for call-ended and left-chat notices. Other references to ChatItem probably remain in files I still need to check, such as adapters or the cursor-to-row mapping. Tests should pin down the following: toChatItem yields type 1 and leaves the defaults when the recipient or name is null. toChatItemWithType still throws NumberFormatException for a non-numeric timestamp. saveChatItem still clears type-9 rows before inserting, even when the new item is a different type.